The Qibla permission screen still reports its analytics through the tracker's old method names. The "Let's go" landing tap and the camera-view toggle need to go through the current tracker calls, with the same event names and values as before, so both keep being recorded the way other screens now record theirs. The screen's permission helper also needs to be reachable from outside the activity.

`QiblaPermissionActivity` has two tracker calls. `checkPermission` calls `trackAction("Qibla_Landing_LetsGo", "QIBLA")`, and `enableCamera` calls `trackEvent("Qibla_View_Toggle", "UserInput", "ON", "QIBLA")`. Other screens are moving to the tracker's current naming. `AlertToggleCallback`, for example, now sends its four-argument user-input toggles through `trackActivity`. So I bring this screen in line: the two-argument landing call becomes `trackPage`, and the four-argument toggle becomes `trackActivity`. I keep every argument exactly as it is so the reported names and values don't shift. I rename only the calls rather than wrapping the old names, because that is how the rest of the codebase is being moved. I keep the null-safe `?.` chain on the tracker, so a missing application or tracker is still skipped silently.

Separately, `permissionHelper` loses its `private` modifier. Code outside the activity probably needs to read or assign the `TaggedHolder`, much like `ParkingLocationActivity` creates one for itself. I still need to check which caller that is. A Kotlin property already provides a getter and setter, so no extra accessor is needed.

The order in `enableCamera` stays the same: `accessCamera` is set to true before any permission check. A test should pin down that each handler calls the expected tracker method once with identical arguments, and that toggling still sets `accessCamera` before a dialog can appear.